Our utility pair type is named `Pair2`. The name is odd and unclear, and it leaks into public signatures such as `ConfigurationPrices.totalPriceAndEcotax`, `getFileableInfo` and the table `headers`. Callers and tests should use `com.talrerel.osmose.core.util.Pair` instead, with the same `first`/`second` behaviour.

Today `com.talrerel.osmose.core.util.Pair2` is used across Java and Kotlin code. `ConfigurationPrices.totalPriceAndEcotax` returns a `Pair2<String, String>` holding the formatted total and the eco-tax. `Modelable` and `Modifiable` declare `Pair2<String, Long> getFileableInfo()`, and classes like `HomePage`, `Trend` and `FCollection` implement it. Several Kotlin tables override `headers` as `List<Pair2<String, String>>`. I'm doing a pure rename to `Pair` in the same package, not introducing a wrapper or alias. Keeping both names would leave the confusing one in use, and nothing here relies on behaviour that differs between the two.

Because interfaces and overrides share the type, every implementer and every Kotlin `headers` override must switch together, or compilation fails. Files outside this set that use `Pair2` still need checking. In Kotlin, the name `Pair` can clash with `kotlin.Pair`, so I need to confirm that the explicit import wins in those table files. `PricesTest` only needs its import and local type updated. It should still assert that `first` is "187.0 EUR" and `second` is "7 EUR", which shows that the fields keep their meaning.